When a user attaches a video as evidence, registration of the evidence starts as soon as the thumbnail finishes uploading, even if the video upload has not finished or has failed. Registration should start only after both the video and its thumbnail have uploaded successfully, whichever finishes last, so no record points to a missing video.

Right now the callback for the video upload only marks _dataEvidenciasVerificar as having the video uploaded. The IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 branch never reads that mark. If its response is not empty, it builds GPSCoordenadas and, when location is active, reads latitude and longitude and moves on toward registration. The two uploads run independently. If the thumbnail finishes first, we register with the video still uploading or already failed.

I want registration to wait on both flags without duplicating the registration code. First, the thumbnail branch only continues when is_subioVideo() is true, so a thumbnail that arrives first just records its state and stops. Second, when the video succeeds and is_subioThumb() is already true, the video branch calls okCallBack again with the thumbnail identifier and the same _dataResponse. That re-enters the thumbnail path, which is now ready to register. This depends on the thumbnail branch setting the thumb flag before the new check. That assignment is not in the lines I'm changing, so I need to confirm it exists.

Folding the video check into the GPS condition means a thumbnail that comes first falls through the same path as "location off". I should check what that else path does, since it may show a message or leave the wrong state behind.

Tests should cover both completion orders and show registration fires exactly once. They should also cover a video that fails, where registration must never fire.